The expert-list test is flaky. It taps the "全部" filter and then right away taps the "hottest" sort. The first load can finish after the second one and overwrite the sorted results. The test should reliably check the hottest-first ordering of all five experts.

Right now the test taps the "全部" row in the left list and then the right-side all option. With no wait, it taps the zuire layout. Each tap probably starts its own asynchronous load into the grid. Nothing makes the unfiltered load finish before the sorted one starts, so the unsorted response can land last. When it does, the wait for "李老师" first times out, or the following assertTrue on 陈老师 and 刘老师 fails.

The fix is to wait until the grid's adapter reports five entries before tapping zuire. Adding a fixed settle would still depend on timing, so I'd rather use a waitUntil condition. One catch is that the sorted result also has five entries, so the later waitUntil still has to check the first row's name, and it does. The related tests are getting the same treatment, with a wait for their own state before the next action.